In the ELM327 DTC parser, parseDtcs builds the cleaned response string, checks its length, and then copies it into a second variable that is used for decoding. The extra alias adds noise without adding meaning. Tidy this so the function reads cleanly, with no change to which codes are returned.

Right now parseDtcs splits the raw response on carriage returns into lines. It strips the 43/47 service marker from each line that starts with one, uppercases the result and stores it in hexOnly. It returns an empty list if hexOnly has fewer than four characters, and then assigns the same string to payload for the decoding loop. The two names refer to one value, so a reader has to check that nothing happens between them. I'll bind the cleaned string straight to payload and run the length guard against payload. I'm keeping payload rather than hexOnly because it is the name the rest of the function already uses. That means the loop and codes list need no edits.

Behaviour should stay exactly as it is. The check is still under 4, and the flatMap and uppercase steps are untouched. A test should confirm that an input shorter than four hex digits still gives an empty list. It should also check that a multi-line 43/47 response still decodes to the same codes.